The Javadoc comments on the legacy screen tests still carry tracking labels such as "Issue 14, jobs-2 J2.38-J2.42" and per-test "J2.xx:" prefixes. Those labels point to a planning breakdown that means nothing to someone reading the test code now. They also go stale as the job list changes, and they clutter what should be a plain statement of what each test checks. The class and method comments should describe only the behaviour under test, in plain words. This should hold across the legacy cart/order tests and the sibling legacy test classes.

LegacyCartOrderJobTest's class comment opens with "Issue 14, jobs-2 J2.38-J2.42:" before it says what the class covers, which is the two mall carts, orders by state, order detail and reorder. Each test method's Javadoc starts with a similar tag: J2.38 on both mallCartChangesDeletesAndSubmits and mallCartRefusesEmptySubmit, J2.39 on secondCartChangesAndSubmits, J2.41 on mallOrdersByStateAndReorder, and J2.42 on mallOrderDetailAndReorder. The behavioural sentence after each tag already says everything a reader needs. The tags only tie the test to an outside checklist, and the code gives no way to resolve that checklist.

I'll drop the prefix and keep the descriptive sentence word for word. Where a tag stood at the front, I'll capitalise the first word that follows it, for example "Submitting", "The second cart" and "A state tab". The one exception is the first test, whose sentence begins with a quoted "+" and stays as it is. I won't rewrite or expand the descriptions, because they are accurate and changing them would hide the point of the cleanup. Keeping the tags in a separate @see or tag line would also be the wrong move, since it keeps the stale reference alive.

The same pattern exists in LegacyMallJobTest and probably in other legacy test classes, so those need the same treatment. I should search the test tree for "J2." and "Issue 14" so none are missed. One comment there lists "J2.32, J2.31, J2.40" out of order, and it goes the same way. Nothing outside the comments changes, including the @Config qualifier, the test bodies and the assertions. No new test is needed. Running the suite only has to confirm that nothing broke to compile.